When two pooled connections are created in the same millisecond, on the same thread, from the same factory, they get identical client IDs. The broker then rejects the second one, and the connection that fails is left open. Every connection should get a distinct client ID, and a connection that fails this way should not be leaked.

Right now generateClientID builds the ID from "E" and three parts: the current time in milliseconds, the thread id, and the object's hashCode. Within one millisecond, on one thread, with one factory, all three parts are the same. So fast back-to-back connection creation produces duplicate IDs. When setClientID throws a JMSException for that reason, the exception propagates from the connection-creating method and the connection object is never closed. I'll add a static AtomicLong counter and append its incremented value to the ID. It is cheap and thread-safe, and it keeps the existing format as a prefix. I prefer this over a finer clock or a random suffix because it is a guarantee rather than a probability.

I'll also wrap setClientID in a try/catch that closes the connection and rethrows. That way a failure still reaches the caller, but the connection isn't leaked. The test should call generateClientID twice in a row with the same factory, and assert that the two results differ.